The SFTP remote-file code is hard to read and easy to break. Its session pool keeps the host name in a field called `user` and the user name in one called `host`, so every comparison looks inverted even though it works. Parameters have unclear names, SFTP error codes appear as bare numbers, and there are leftover unused locals and redundant casts. I want the code tidied so names match what they hold and intent is obvious. Behaviour must stay exactly the same: pooling, session reuse, error flags and returned streams.

The session pool inside `RemoteFile` holds connected JSch sessions for one user, host and port. Today `connect` stores the incoming `user` argument in the field `host` and the incoming `host` argument in the field `user`. Every later read follows the same swap. `acquire` treats the pool as empty when `user` (really the host) is null. The reuse check in `connect` compares `this.user` with `host` and `this.host` with `user`. `release` compares `session.getHost()` with `this.user` and `session.getUserName()` with `this.host`. So the code behaves correctly, but anyone who reads it sees what looks like a bug. Someone might "fix" one comparison and break pooling.

I will rename the fields to `userName` and `hostName` and have each hold what its name says. Every access has to be redone together: the null check in `acquire`, the reset in the close path, the reuse condition and both branches that assign the fields in `connect`, and the match in `release`. I am choosing a rename over adding comments to the swapped fields. A comment would leave every comparison still reading backwards, while a rename makes each one obvious. The close path currently nulls only the host-carrying field, and I keep that. The pool's "connected" marker stays the host, and the reuse test checks `hostName != null` before calling `userName.equals`. That order matters, because after a close `userName` may still hold an old value while `hostName` is null. In the empty-session branch of `connect`, both fields are set to null, just as both are cleared today.

The rest of the work is small readability fixes that change no results. The constructor parameter `p`, the `toRemotePath` parameter and the `listChildren` parameter called `sftpFile` get plain names: `path`, `path` and `filter`. The background runnable copies `RemoteFile.this.valid` into a local that nothing reads, so that line goes. `openRange` declares an `input` local and a `localInputStream` temporary only to return them, and they can return directly.

The numeric casts are also redundant. `(long)((long)attrs.getMTime() * 1000L)` becomes `(long)attrs.getMTime() * 1000L`. The cast applies to `getMTime()` before the multiply, so the widening and the result are unchanged. The `(long)` on `getSize()` and the `(Object)` cast when adding to the raw list add nothing either.

The SftpException handling compares `ex.id` with the literal 2 in `loadStat` and `openRange`. That value is JSch's no-such-file status, so I will use `ChannelSftp.SSH_FX_NO_SUCH_FILE`. That keeps the mapping to `FLAG_2`, and to `FLAG_64` for every other error, the same while making the intent readable.

Nothing else should need to change, since the pool is private and the public signatures keep their types. Still, I want to confirm that nothing else in the file reads the old field names. A test should pin down the pool's behaviour: connecting twice with the same user, host and port reuses the pool instead of rebuilding it. A different user with the same host must not reuse it. `release` must put a matching session back and disconnect one whose host, port or user differs, and `acquire` must return null after the pool is closed. A second test should check that a missing remote path still sets the no-such-file flag in both `loadStat` and `openRange`, while other SFTP errors set the generic flag.